In the home page fragment, the field that holds the measured top position of the second (swap-in) top bar is called edit1_top. The name only echoes a view id and does not say what the value is for, which makes the scroll handling hard to follow. Please give it a name that says it is the header's top position, without changing any behaviour.

Right now a Runnable posted on llRegisterEdit1 stores llRegisterEdit1.getTop() in edit1_top and iv.getTop() in iv_top once layout has run. Until then both are 0. The scroll listener compares scrollY against edit1_top to decide whether to hide llRegisterEdit and show llRegisterEdit1, and otherwise checks it against iv_top. The name edit1_top comes from the view name and hides that this value is the header bar's offset. I'm renaming it to header_top in four places: the field declaration, the assignment inside the posted Runnable, the scrollY comparison, and the comment that names it.

I'm not renaming the views themselves. That would reach into layout ids and view bindings, which is a wider change than a field rename, so llRegisterEdit1 and iv_top stay as they are. This is a naming-only pass, in the same spirit as renaming sex2 to selectedSex in the personal information activity. Nothing about when the value is measured or how it is compared changes. The check is that the project compiles with no remaining references to edit1_top, and that scrolling the home page switches the bars and background exactly as before.